The component keeps its toast source in a field called `sytaToAdapter`, reached through `getSytaToAdapter`, and the setter's parameter is called `dialog`. None of these names says what the object is: a `ToastProvider`. Callers such as the mute click listener are hard to read as a result. The field, the accessor and the parameter should all say plainly that they hold and return the toast provider.

Right now `setToastProvider(ToastProvider dialog)` stores its argument in a public field named `sytaToAdapter`. The static helper `getSytaToAdapter(impl)` returns it. The mute click listener uses that helper to show the "请不要频繁点击静音按钮" warning. Nothing about the object is an adapter or a dialog, and the mismatched names make every call site look like it uses something other than a toast. I'll rename the field to `toastProvider` and the helper to `getToastProvider`, matching the setter that already uses that term, and call the setter parameter `provider`. This is a pure rename with no change in behavior. I'm not adding an alias for the old helper name, because keeping both names would preserve the confusion.

The field is public and the helper is static, so every reference elsewhere has to be updated. `SytaToMuteClickListener` is one of them, and I still need to search the project for any other users of `sytaToAdapter` or `getSytaToAdapter`. The compiler will catch any I miss. Tests only need to confirm that a provider passed to `setToastProvider` is the one `getToastProvider` returns, and that the throttled mute warning still reaches it.